Several names in the sprite and loading-spinner code say something other than what they do. The integer field every screen sets in its constructor is called a tick count, yet it is the key that menus are registered and switched by. The hook the background update thread calls every 100 ms is named as if it ran once at the end. The loading spinner's "screen size" is really its top-left position. Rename these so the code reads correctly and future edits don't misuse them.

Right now GameSprite has a public field tickCount. The constructors of GameScreen, BonusGameScreen, HelpScreen, RankMenu and this Wheel set it to a fixed number (10, 9, 26, 5, 11). MenuScreen uses it as the key in its menus map and to compare against the requested key, and findIndex methods return it to stay on the current screen. So it is a menu identifier, not a counter, and I'll call it menuId. The onEnd hook is run by UpdateThread inside a loop that sleeps 100 ms between calls while the thread is not finished, and only when not paused. Wheel uses it to advance its frame, so onBackgroundTick is the honest name. LoadingScreen.setScreenSize gets (viewWidth - size)/2 and (viewHeight - size)/2, which is a centring offset. Its draw(g, index, x, y) then uses those "x, y" as the destination's width and height. So the static fields become left/top, the setter becomes setPosition, and draw's parameters become width/height.

I'm only renaming, not changing behaviour, so I don't need new accessors or a redesign. Every override and caller has to move together, or an unrenamed onEnd override would quietly stop being called. That means UpdateThread, MenuScreen, each screen's constructor, and any remaining findIndex returns. While I'm here I'll replace the uninformative parameter names in Wheel (l, flag, h1) too. A test should check that menu lookup by id still returns the same screens, and that a registered background sprite still gets its frame advanced while unpaused.